The billing error dialog in PurchaseHandler needs a close callback that knows which activity it belongs to. Today the shared Callback name is only an interface for the music sheet listener, so it cannot fill that role. The billing dialog must close cleanly, and the music sheet behaviour must stay the same.

Right now Callback is an interface with two abstract methods, onShow and onDismiss. PlaylistStateHandler implements it, and ActionDispatcher case 7 relays the sheet's show and dismiss results through it. The billing error dialog of PurchaseHandler needs a close callback under the same name. That callback has to be invokable with no arguments and has to carry its activity and a kind. An interface cannot hold that state. I don't want a second type with a clashing name, so I'm turning Callback into an open class that implements () -> Unit. It gets a no-arg constructor and a secondary (Activity, kind) constructor that stores dialogActivity and dialogKind.

onShow and onDismiss become open with empty bodies, so the sheet use still works once subclasses override them. PlaylistStateHandler has to extend Callback() instead of implementing it. Other implementers probably need the same edit, which still needs a look. invoke switches on dialogKind. Kind 19, the billing dialog close, leaves the activity as it is, and any other kind does nothing too. A test should pin down that invoking a kind 19 callback leaves the activity untouched, and that PlaylistStateHandler still toggles the play view on show and dismiss.